The goods adapter still loads its rounded-corner product image through the old free helper, which takes the ImageView as its first argument. The image helpers now read as calls on the view itself. This adapter should use that style so it compiles and matches the other adapters.

In bindCommonView the adapter currently calls loadImgWithCorner with holder.imgIv as the first argument. The other arguments are the bean's image (null turned into an empty string so the error drawable shows), gkty_common_img_error, and a 14dp radius converted by SizeUtils. The other adapters and the shop details activity are moving loadImg, loadImgWithCorner, loadLocalWithCorner and loadRichWithCorner to receiver-style calls on the ImageView. The old free-function form is probably going away, so this call site has to follow.

The fix is purely mechanical. I call holder.imgIv.loadImgWithCorner and keep the same URL fallback, error drawable and radius, so nothing the user sees changes. I won't add a wrapper to keep the old signature, because that would leave two styles alive. I still need to check that the helper's import in this file resolves to the extension form. A quick check is that a row with a null image still shows the error drawable with 14dp corners.